MineFragment loads its launcher icon through R, but R is imported from the ad library, not the app. The fragment should resolve its resources from the app's own R, so the icon it shows is the app's and not the library's.

MineFragment imports com.hhjz.adlib.R. A comment already warns that ic_launcher and fragment_mine therefore resolve against the ad library's resource class. Glide loads R.mipmap.ic_launcher, so the icon comes from the library's R. That works only while the library happens to declare a field with the same name. It is fragile, and it hides which module owns the resource. The clean fix is to import com.taltelin.mfpzjz.R and delete the warning comment, since it would no longer be true. I prefer this to fully qualifying each reference, because every R use in the file should be the app's.

Other files have the same problem. They use com.qq.e.R, com.kwad.sdk.R, com.svkj.lib_trackz.R, com.hhjz.adlib.R, or a mix of these. The ActivityMain, ActivityAboutUs and ActivityContactUs binding impls and LeadActivity should all move to the app's R as well. For any id that only a library declares, such as tv_appName or tv_version, I still need to check that it exists in the app's merged R. A build should confirm that every referenced id resolves. A quick manual check should confirm the mine screen shows the app's own launcher icon.